The settings content screen no longer builds against the current binding library and settings view model. It still calls the binder through its old one-letter method and binding-mode names, and it still types its selected settings view model as the old items-view class. Other screens, such as the credential input setup, already use the readable binder API. This screen should do the same and bind to the current settings view model type. The filters, the two-way selected filter, the key visual subtitle, image and headline, and the navigation title must keep behaving exactly as they do now.

Today the fragment holds a `settingsViewModel` typed as `SettingsItemsViewViewModel`. In the resume path it fills that field by casting `viewModel.getSelectedSettingViewModel().get()`, and if the field is null it sends the user back to the main activity. In the bind phase it wires six things through `binder.a(...)`: the filter list into the filter selection or tab bar, the selected filter in both directions with `l.TWO_WAY`, the subtitle into the key visual through `KeyVisualBinder`, the header image pair, the key visual headline, and the navigation bar title through `detailNavigationListener`. Most of these pass `Schedulers.computation()` and `AndroidSchedulers.mainThread()`.

The binding library now exposes these operations under readable names. `bindScheduled` takes an observable value, a consumer and schedulers. `bindTwoWay` takes two values and a `BindingMode`. The credential input fragment already uses `bindTwoWay`, `bindScheduled` and `BindingMode.TWO_WAY`. The old `a` and `l` no longer line up with what the rest of the code calls, so this file has to move over. At the same time, the settings view model the fragment needs is now `SettingsViewModel` in the `...content.settings.viewmodel` package, and the import of `SettingsItemsViewViewModel` has to go.

That new class shares its simple name with the `SettingsViewModel` the fragment already uses for its `viewModel` field and as a type argument of `ContentFragment`. Importing it would clash. Renaming the existing type is out of scope, and an alias is not possible in Java. So I use the fully qualified name for the field declaration and the cast. It is verbose, but it is local to two spots and leaves the other type untouched.

Since `a` was overloaded, I can't just rename every call the same way. I have to pick per call site. The selected-filter call pairs two values with a mode, so it becomes `bindTwoWay(..., BindingMode.TWO_WAY)`. The subtitle, header image, headline and title calls pass a consumer plus computation and main-thread schedulers, so they become `bindScheduled`. The filter-list call takes the same value-plus-consumer shape, so it also becomes `bindScheduled`. Its trailing arguments still need a look to confirm they match that overload. The import of `bindings.l` becomes `bindings.BindingMode`.

Edge cases: the cast on resume now targets the new type. If `getSelectedSettingViewModel()` can still hold an instance of the old items-view class from some other path, the cast will fail at runtime instead of compile time, so I need to check that whatever populates it produces the new type. A null selection still passes the cast and falls through to the existing null check and the navigation back to the main activity. I am not changing the lambdas themselves. The header image still prefers `first` and skips a zero resource id, and `filterItems != null` still guards the filter rendering. The new view model has to offer `getFilters`, `getSelectedFilter`, `getSubtitle`, `getHeaderImage`, `getKeyVisualText` and `getTitle` with compatible value types. If it doesn't, compilation will tell me.

A test should pin down four things. Resuming with a selected settings view model binds it and shows its filters. Selecting a filter in the view updates `getSelectedFilter()`, and setting it on the view model updates the view. Subtitle, image, headline and navigation title changes reach the key visual and the listener on the main thread. Resuming with no selection navigates back to the main activity.